The injection factories in the update package, such as the one that supplies AppVersionSource from DataSourceModule, are written against types and methods with unclear names (a.b.c_2, javax.a.a_2, a.b.h.a, c()) that do not match the standard Dagger and javax.inject APIs. They should use the real Dagger and javax.inject types so the dependency graph builds and links against the libraries the project actually uses.

Right now AppVersionSourceFactory implements a.b.c_2, holds a javax.a.a_2 of AppVersionLocalSource, pulls the dependency with providerProvider.c(), null-checks through a.b.h.a, and keeps an overridden c() that just forwards to get(). The static create method also returns a.b.c_2. None of these names correspond to dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions, so the factory probably cannot cooperate with the rest of a normal Dagger setup. The fix is to use those standard types directly. The class implements dagger.internal.Factory, fetches the dependency with get(), and calls Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The c() forwarder goes away because get() itself satisfies the Provider contract. The factory is left as a raw Factory, which keeps the change small, since get() can still return AppVersionSource covariantly.

The same rewrite applies to the sibling factories (DownloadSource, VersionSource, UpdateStarter, ApkDownloadUseCase, CheckVersionUseCase), and any component code that calls these factories through c() still needs checking. A test should pin down that get() returns what provideAppVersionSource produces from the provided local source, and that a null from the module throws with that exact message.